The setter parameters in the Time_Zone object-ID request class, and in the related reference-enumeration and object-ID classes, have inconsistent names. There is paramString, paramType, and long forms that repeat the whole type name. This makes the traced setters harder to read and compare across classes. The parameters should follow one plain naming convention, and behaviour and tracing output should stay exactly as they are.

In Time_ZoneObjectIDType, setString takes paramString and setType takes paramType. Each setter builds a JoinPoint from ajc$tjp_2 or ajc$tjp_4 with that argument, traces entry, assigns localString or localType, traces exit with null, and traces any Throwable. Sibling classes such as Rolee_SelectorObjectIDType and System_UserObjectIDType use paramRolee_SelectorReferenceEnumeration and similar long names for the same role. The body is the same in every class, but the parameter names differ. The fix is to rename each setter's single argument to param, and escapeXml's argument to value in the classes that have that helper. I'm choosing one short, uniform name over keeping type-derived names, because the type already carries that information and the uniform name makes the setters line up across classes.

This is a rename only. The argument passed to Factory.makeJP, the field assignments, and the trace calls keep the same order and values. The doc comment on setType still holds: passing null makes toXml return an empty string. Java parameter names are not part of the signature, so callers are unaffected. I still need to look for other files in the project that use the old names. Existing tests that set string and type values and check toXml output, including the null-type case, should keep passing unchanged.